Each web-content screen, including the announcement detail screen ("公告详情"), carries its own copy of a toolbar back-button handler and a WebView client. They are near-identical, so a fix to one is easily missed in the others. These screens should share one back-navigation behavior and one page-client behavior, so every screen acts the same and changes are made in one place.

Right now `MessageWebActivity` wires its toolbar navigation to a `ToolbarBackListener` and its WebView to a `PageWebViewClient`, both built with `this`. The other web activities each have their own pair: `AboutBackListener`/`AboutWebViewClient`, `NoticeDetailBackListener`/`NoticeDetailWebViewClient`, the loan and agreement variants, and even `BackClickListener2`/`WebViewClientImpl2`. I'll point all of them at one navigation listener and one WebView client in the `com.bm.jubaopen.ui.activity.common` package, both still taking the activity. The alternative of pushing this into `BaseFragmentActivity` is tempting. But some activities would then need an opt-out, and a standalone listener and client keep the toolbar and WebView setup explicit where it happens.

I still need to check that the old per-activity classes behaved the same, for example in how back closes the screen and how loading state is cleared, before the shared version replaces them. `loadWebContent` becomes package-private so it can be reached from outside the class. The same goes for the load methods in the sibling activities. Several of those files also need their `ApiClient` import moved from `http` to `api`. A test should confirm that back navigation leaves the screen and that pages still load.